Deserializing a dates-with-activity response fails with a NullPointerException when the list adapter's owner field has not been set before reading. The adapter should still produce activity counts in that case, so callers that never set an owner can parse the response without crashing.

Right now readActivity creates each ActivityCounts through owner.new, because ActivityCounts is an inner (non-static) class of DatesWithActivityResponse. The field's comment says owner must be set before reading, but nothing enforces that. If a caller, or Gson building the adapter itself, never assigns owner, the first activity read throws a NullPointerException. I will keep using owner when it is present, so existing callers still get counts bound to their response object. When it is null I will fall back to a fresh DatesWithActivityResponse as the enclosing instance. I also need to update the field's comment to describe this.

Making ActivityCounts a static nested class would be the cleaner fix. That changes a type other code probably constructs or references, so it is a larger move than fixing the adapter. The fallback works as long as ActivityCounts does not depend on state in its outer instance. Whether it does still needs a look. A test should read a small JSON payload with owner left null and check the counts, then read again with owner set and check that the instances are bound to that owner.